Robolectric UI tests that sign in on a fresh backend are flaky. Network calls left running by the previous test finish after the next one has started. They hit the new server with a stale or missing token, get 401, and the app signs the new session out. Each test should start clean, with no leftovers from the one before.

Right now signIn goes straight to freshProcess and rewrites server_address and custom_server_address. Any OkHttp call an earlier test started is still in flight. So is any Retrofit answer still waiting on the main looper, and answers can start further calls. Those leftovers then resolve against the new backend without a valid session. The 401 makes the app sign out, so the new test loses its login at random. I want signIn to drain that leftover traffic first, while the old server and session are still in place. There is no handle on the old calls, so I'll poll instead. The app counts as busy while the main looper is not idle, or while any thread's name starts with "OkHttp http", since OkHttp probably names its call threads after the URL.

On each pass I run ShadowLooper.idleMainLooper so that answers which start follow-up calls get delivered, then sleep 10 ms. I stop after 3 quiet passes in a row, to ride out the gap between one call ending and the next starting. I cap the loop at 2000 passes so a stuck call can't hang the suite. A related fix: FleetReplayTest should wait on the text for "Truck 1" rather than assert it at once, because the vehicle's name arrives with its own status call. The test that matters is one that runs back to back with another and stays signed in.